Each service-helper test class keeps its own copy of the stub that registers a fake platform service answer and records call arguments. The copies have drifted: only the wtpm tests let a stubbed reply be thrown as an exception. Every test class should share one stub that behaves the same.

In WTPServiceHelperTest, the generic answer method registers a lambda with HRMServiceHelper.register for the given app, service and method. The lambda adds the call's args to calls and returns the reply, and answer also hands the reply back to the caller. The wtabm, wtom, wtam and wtte tests carry near-identical copies. WtpmJobsTest alone throws the reply when it is a RuntimeException. I want one static answer on TestData that takes the calls list, app, service, method and reply, follows the throwing behaviour, and returns the reply so existing call sites keep working. Each test class then delegates its own answer to it.

One difference matters here. A RuntimeException passed as the reply now gets thrown instead of returned. I still need to check whether any WTPServiceHelperTest case passes an exception and expects to get it back as a value. The HRMServiceHelper import can probably stay in this file, but I should check whether anything else still uses it. Existing tests should keep asserting on calls, and one case should cover a thrown reply.